Looking up a single FenveVel test by its uuid is not wired up. The repository can only fetch every test, and the single-test query is incomplete. It has no typed data, it asks for a field name that does not match what its adapter reads, and the adapter for the nested test object does not line up with the Adapter API or with the data class's fields. We want a cache-first lookup by uuid that returns the app's model.

TypenamedValueAdapter reads the __typename, rewinds, and then hands the same object to FenveVelFragmentAdapter. Its fromJson is declared to return a nullable FenveVelV2Data2, but the object implements Adapter<FenveVelV2Data2>, so the override should return the non-null type. It also calls FenveVelFragmentAdapter.fromJson and toJson, while that adapter appears to expose read and write. Finally, it builds and reads a property called typename, but the data class uses __typename. I'll fix all three so this adapter compiles against the real types and can sit under a typed query. The query needs to become Query<FenveVelV2Data> with an Adapter<FenveVelV2Data> and a data class wrapping the nested value. Its document should select mentalTestV2 so it matches what FenveVelV2Adapter reads, and its root field should use the matching root selections. Then the repository can add fetchById with CacheFirst and map the fragment through toFenveVel.

I'm keeping the existing behaviour where typename!! throws if __typename is missing, even when the fragment read succeeded. The stray FenveVelFragmentAdapter.RESPONSE_NAMES expression in toJson does nothing, and I'm leaving it alone. A test should round-trip a FenveVelV2Data2 through fromJson and toJson and check that __typename and the fragment survive the trip. It should also run fetchById against a canned mentalTestV2 response to confirm the mapping. I still need to check that toFenveVel exists on the fragment and that the repository interface declares fetchById.